The home screen misbehaves across its lifecycle. When Android recreates it, saved fragments come back without their listener. Closing the menu while the activity stops can crash on a commit after state is saved. The network check keeps running after the activity is gone. The home screen should survive recreation and stopping cleanly and leave nothing running once destroyed.

HomeActivity creates its fragments itself in onCreate and passes itself in as the GlobalListener through the constructor. Passing savedInstanceState to super.onCreate lets the fragment manager restore fragments it saved earlier, probably with no listener set. So I give super.onCreate null, and the only fragments are the ones I build. In onStop, when AppSettings.accessor.isFirstLaunch is set, closeMenu runs. Its plain commit of the remove transaction can come after the state is saved, and that throws. commitAllowingStateLoss fits here because the menu is being thrown away anyway, and with the null saved state nothing is restored later that would need it.

NetworkChecker.startNetworkMonitor posts a chain that reschedules itself every 10 seconds. Nothing stops it, so it outlives the activity and holds the context and listeners. I am moving it onto one shared Handler so that a repeat start replaces the chain, and I am adding stopNetworkMonitor, which I call from onDestroy. The menu fragments also need their QR timers and delayed hides cleared. Tests should check that the activity survives recreation and backgrounding with the menu open, and that no network check runs after it is destroyed.